When the user is typing a text sticker in the scrapbook and the screen rotates, the text editor does not survive. The typed text and the chosen style are lost, and tapping done afterwards no longer adds the sticker. A text being written should still be there after the rotation, and confirming it should place it on the scrapbook. This needs a test that rotates in the middle of an edit.

The test helper openScrapbook fills EditorState.photos with two generated PNGs. It then builds ScrapbookActivity through Robolectric with setup(), idles the main looper and returns only the activity. A rotation test needs the ActivityController so it can call recreate() and keep a handle on the activity afterwards. I will move the body into a new scrapbook() that returns the controller, and reduce openScrapbook to scrapbook().get(). Existing callers keep the same behaviour and the photo setup lives in one place. I prefer this to duplicating the photo-writing loop in the new test.

The fix itself is in TextStickerFragment. It gets a no-argument constructor, saves text, typeface, colour and border state, and rebuilds its done listener in onAttach from the host activity. The test should open the text option, type "Hello", and call controller.recreate(). It then waits for the editor to reappear, taps done, waits for the editor to close, and checks that the current sticker's text is "Hello". That pins down both the restored text and the restored listener.